The two boolean fields on the main plugin class that control the ender pearl fence and slab landing corrections are named `messagesEnabled` and `debugMode`. Those names have nothing to do with what the fields do, so the pearl entity code and the toggle command read misleadingly. The fields should be named for the fixes they switch on, without changing any behaviour or config handling.

Right now the plugin class loads `messagesEnabled` and `debugMode` from the config in two places: at startup and again in the reload path, each time using an index into the strings array. The pearl entity classes read `messagesEnabled` to decide whether to check for fence blocks and to nudge the landing location to block centre plus two on Y. They read `debugMode` for the matching slab check and adjustment. The command class sets both from its toggle option, writes them back to the config and prints them in its status output. So the fields really are the fence fix and slab fix switches. Their names suggest chat output and logging instead, which makes the landing logic hard to follow.

I'm renaming them to `fenceFix` and `slabFix` throughout: the declarations, both load sites, both pearl entity classes and the command. I'm only changing the field names. The config keys, the string indices and the load order stay as they are, so existing config files keep working. The string-array indices are unclear on their own, so I'm not touching them here. Since these are public fields, any other code that refers to them still needs a look so it doesn't break. A test should confirm that flipping each setting alone turns only the fence or only the slab adjustment on or off, and that both settings survive a reload unchanged.